In the investment-detail screen, the code that reads each road's JSON record (name, planned and completed totals, completion rate, and the per-category repair, monitoring, disaster-prevention and "other" figures) calls that record by the meaningless name `jobjx1`. The same name is the parameter of the `getmap` helper and appears in its Javadoc. This makes the scrolling, click and section-building logic hard to follow and review. The record should have a plain, descriptive name everywhere it is used. What the screen shows and how it behaves must not change at all.

The fragment reads a road record from `arry1` in five places. The scroll handler reads one when `currentindex` moves forward and another when it moves back. The view-building loop reads one to set the road-name label, and its click listener reuses that same record. The loop reads one again to build the 小修, 大中修, 道路监测, 灾害预防 and 其它 sections. The last read is the first record after the data loads. Each time, the local is named `jobjx1`, and `getmap(JSONObject jobjx1, String maptype)` uses the same name for its parameter. The name says nothing about what the object is. With the `v1str`/`v2str`/`v3str` locals beside it, it makes the code look more tangled than it is.

I'll rename it to `row`, since each object is one row of the result array, one road's figures. I'm keeping the rename narrow. `v1str`, `v2str`, `roadnamestr`, `dldq` and the `getmap` method name are just as unclear, but renaming them too would make this change harder to check as behaviour-neutral. The other screens are getting the same treatment for their local variables. `obtt` becomes `item`, `j5` becomes `item`, `xx`/`yy` become `completed`/`remaining`, and `hei` becomes `reply`. So `row` for a result-set record fits the style being adopted.

The rename has a few points to watch. The anonymous `View.OnClickListener` inside the loop captures the record, so the renamed local still has to be effectively final. It is only assigned once, so that still holds. That listener body also declares its own `roadnamestr`, and I'll leave it as it is. I need to check that no existing `row` variable or field in the same scopes would collide or get shadowed without my noticing. That applies to the scroll handler, the loop body, `getmap` and the data-loaded callback. Renaming the `getmap` parameter does not touch its signature as callers see it, so no call site has to change. The `@param` line in its Javadoc has to be updated so it does not describe a parameter that no longer exists.

I'll update the explanatory comments only where they name the variable, and keep what they say. They describe behaviour that the rename must not alter. The 小修 check uses a single `&`, so both `optString` calls run. The 大中修 check matches "DZX" against the whole object's text and gives the uppercase key priority. Inside `getmap`, a missing key is caught and yields 0. All of that stays exactly as it is. This is only a readability change, not the place to rework those conditions.

Because every use is replaced in place, the order of JSON reads, the `getDouble` calls that can throw `JSONException`, and the `try`/`catch` boundaries all stay the same. The same text goes into `v1`, `v2` and `v3`, and the sections are added to `layout_touzi_detaile` in the same order. Mixing names by accident is the main risk, for example one line still using `jobjx1` in a scope where it no longer exists. The compiler would catch that, so a clean build is the first check.

A test should show that nothing observable changed. Give it a sample result array with a record that has all keys, one with empty `xx`/`xxjh`, one with only lowercase `dzx`, and one missing a `getmap` key. Then assert the same summary text and the same sequence of section rows as before. It should also confirm that `getmap` still returns 0 for a missing field, and that scrolling forward and back and tapping a road name still show that road's totals and percentage.